When a product picked from the search list's product dialog is saved, it should be added the same way as other adds in the product search dialog. If the order already holds that product, the user should be asked first instead of getting a silent duplicate or overwrite.

ItemSearchClickListener is the shared click handler for the ProductSearchDialog's controls. Its fixed type picks the action, and one branch clears searchField. It only implements View.OnClickListener, so the product dialog opened from the list has nothing on the owner side to hand its saved OrderItem2 back to. I want that saved item to go through the owner's confirmAdd, which asks first when the order already holds that product.

Rather than writing a new callback class, I'll have this listener also implement the ResultCallback from app.adapter. It already holds owner, and onResult can just call owner.confirmAdd(item) whatever its type. I have to keep this separate from the brand-picker ResultCallback in app.util, whose method is onSelected. The code that opens the product dialog from the list still needs a look, so it passes this listener as the callback. A test should save a product that is already in the order and check that the prompt appears. It should also save a new product and check that it is probably added directly.